Key handling in the game screen code is written with raw numeric key codes: -7, -6, -5, -1 to -4, 48 to 57, 35, 42, and a bare 10000 for the "key held" mode. Nobody can tell at a glance which key a case responds to, the same numbers repeat across the game, menu, help, shop, name-entry and input-method code, and adapting to a handset with different soft-key codes would mean hunting every literal down by hand. Key checks should name the key they mean. Every key must behave exactly as it does today.

Right now every key switch in Body compares Screen.pKeyCode or Screen.rKeyCode against bare integers. The confirm group is -6, -5 and 53, the right soft key is -7, the arrows are -1 to -4 alongside their digit twins 50, 52, 54 and 56, the props sit on 48, 49, 51, 55 and 57, and # and * are 35 and 42. The repeat-while-held checks compare Screen.keyMode with 10000. The comments explain the numbers in places, such as the note that keys 48 to 57 are the MIDP digit codes, which shows the literals are not self-explanatory. The same patterns show up in Menu, Multilines and the IME class.

My plan is to give each key one name in _Config and to have Screen own the held-mode value. Body, Multilines and IME already implement _Config, so in those classes KEY_LEFTSOFT, KEY_RIGHTSOFT, KEY_FIRE, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, NUM0 to NUM9, POUND and STAR can be used unqualified. Menu's key handling needs the same unqualified names, so I'll confirm it can see them before relying on that. keyMode is Screen's state, so the held value belongs there as Screen.PRESSED_MODE rather than in the general key table. I'm not inventing a wrapper or a key-mapping method. Every use here is a switch label, and those need compile-time constants, which static final int fields in an interface give me.

The main risk is a value mistake. Each name has to equal the literal it replaces: -6 left soft, -7 right soft, -5 fire, -1 up, -2 down, -3 left, -4 right, 48 to 57 for the digits, 35 for #, 42 for *. Fire and left soft now appear side by side in several confirm groups. If either constant were mistyped to the other's value, the compiler would reject the switch for a duplicate label, so that mistake at least cannot slip through silently. A swap between up and down, or between left and right, would compile and quietly invert navigation, so those I check by eye. In the IME, keyNum is computed as (keyCode - 48) - 1, which becomes (keyCode - NUM0) - 1. That only holds while NUM0 stays 48 and the digits stay contiguous.

Some literals are not switch labels. The confirm branch in the hint handler calls Multilines.keyPressed(-2) to page down, and its comment refers to "-2". That call and its comment still need a look, so I'll decide whether to route it through KEY_DOWN in the same pass. The comment in the name-entry code that mentions -7 should read the same as the code it describes. The comment above the pause nudge still cites keyMode 10000 and should point at the new name too. Whatever defines keyMode's values inside Screen has to use PRESSED_MODE as well, or the value could drift from what Body compares against.

Other classes follow the same pattern: the menu begin, screen and tollgate handlers, the help and about screens, Multilines scrolling and speed keys, and both IME key handlers. Converting only Body would leave the table half adopted, so they all move together. Some other files with their own literals will also need attention, and I'll grep the project for the remaining bare key codes once the constants exist.

For testing, behaviour should not change at all. A small check that pins each constant to its expected integer is worthwhile. Beyond that, I'd exercise a few flows. Confirm on the last hint page should close the hint. Arrows must still wrap the cursor, with the direction inverted under reverse. Digits should fire the right prop and refuse a second one while propsUsedValue is set. # should toggle pause, and in pause a held arrow should nudge the board by 2 while 5 resets it to 0, 0. In the IME, digits 2 to 9 should still map to the right letter groups.